Callers of AppConfig, including the new DorvaNia members auth screen, cannot reach the app ID, client ID and web-view API list under the plain, general names they use. The config should expose these values under those names as well, without breaking existing readers of the current fields.

AppConfig today holds the EC system app ID and client ID as ecSystemAppId and ecSystemClientId. Its two constructors take a webViewAllowList argument: the direct one, which runs no checks, and the deserialization one, which checks the seen bitmask. Code written against more general names has nothing to read. Renaming the existing fields would break every current reader, so I am adding final aliases instead: appId, clientId and apiList. Each one is assigned from the same argument as its counterpart. I have to set them in both constructors. If I miss one, a final field is left unassigned and the class does not compile.

The aliases only mirror their source fields, so there is nothing to validate separately. I use the same approach elsewhere in this work, with url on DorvaNiaWebViewParam and on GoToTopic, and uri on OpenExternalBrowser. Whether equals, hashCode or any serializer in AppConfig should account for the new fields still needs a look. A test should build AppConfig through each constructor and assert that appId equals ecSystemAppId, clientId equals ecSystemClientId, and apiList is the same instance as the allow list that was passed in.